The activity-result callback that handles camera captures, gallery picks and export destinations is hard to follow because its parameters and locals carry meaningless names like obj, i, string, string2, str2 and arrayList. To see which value is the capture path, which is the document it belongs to, or what the pick target is, a reader has to trace every read back to its source. I want the constructor, onResult and its locals renamed so each name says what it holds. Behaviour must not change, and this matters because future fixes to capture and pick handling depend on reading the code correctly.

ActivityResultHandler takes a MainActivity and an int kind, and onResult dispatches on that kind. Kind 0 is a capture result. It unboxes a Boolean, reads "pendingCapture" and "pendingCaptureDoc" from the settings prefs, clears both, and then either deletes the file or loads it. The file is deleted when the capture failed or the file length is zero or less. Otherwise a kind-4 FileLoader is launched through ExportCoroutine under msg_image_failed. Kind 1 is a pick result. It takes a list of URIs and does nothing if the list is empty. A single URI goes to a kind-0 LoadUriCoroutine. Several URIs each get a kind-1 LoadUriCoroutine, collected into one list. Every other kind treats the result as a Uri and passes it to onExportDestination. All of this logic is fine. The problem is only the names: obj, i, booleanValue, string, string2, str2 and arrayList say nothing about what they hold.

My plan is a pure rename. The constructor parameters become activity and kind, matching the fields they set. The onResult parameter becomes result. The boolean becomes success. The two pref reads become capturePath and captureDoc. The local copy of mainActivity.pickTarget becomes pickTarget, and the list of per-URI loaders becomes loaders. I am keeping the switch, the local i and mainActivity, and the navigator, navigator2 and navigator3 locals as they are. I could restructure further, for example by pulling each case into its own method, but that mixes behaviour risk into what should be a mechanical change. The existing comments about read-before-clear ordering already describe the flow, and they still read correctly with the new names.

Some things are easy to break by accident in a rename like this. Both prefs must still be read before either one is cleared, because the comment relies on that ordering. The deletion condition has to stay exactly !success || file.length() <= 0. The two ExportCoroutine constructors take arguments in different orders: captureDoc or pickTarget first in one, and the navigator first in the other. I must swap only the names and never reorder arguments. The kind-0 loader gets the whole list and decodes only its first element. The list is non-empty at that point because of the isEmpty guard. The unchecked casts on result stay the same, so a wrong type still fails with the same exception as before.

The same cleanup is happening alongside in LoadUriCoroutine, ErrorReportingAction and ListJoinKt, and those are plain renames too. In ListJoinKt three redundant CharSequence casts on String appends go away. That is harmless, because append(String) produces the same output. In LoadUriCoroutine a temporary that only held this.argument is inlined. In ErrorReportingAction a comment that mentioned "r" now names launchReporting. None of these touch ActivityResultHandler's constructor signature, which stays (MainActivity, int). Callers probably pass arguments positionally, so they need no edits, but I will compile the project to confirm that.

Since behaviour is unchanged, the existing tests are the real check, and ideally they should pass untouched. If I add coverage, it should pin down four things for kind 0. Both pending prefs are null after any result. A false success deletes the file. A zero-length file is deleted even when success is true. A successful non-empty capture launches a load using the captured document id. For kind 1, an empty list must launch nothing, a single URI must take the one-loader path, and several URIs must produce one loader each, all with pickTarget passed through.